The class that starts a download when subscribed is written against unclear, single-letter reactive types. It implements an interface called `ti.e_2`, receives a `ti.c_2` emitter, picks a scheduler from `rj.a_2.c` and `rj.a_2.b`, and chains calls named `n`, `h` and `k`. Nobody can tell which threads the work runs on or what happens when adding the task fails. The wider codebase is moving to the standard RxJava 2 API, so this class should speak it too, with the same behaviour. That keeps it readable and lets it fit with the other callbacks that are being moved over.

When subscribed, `DownloadOnSubscribe` picks the root and cache folders and asks the downloader to create a task. It then subscribes the task's observable on one scheduler and observes on the same one, and attaches a `SearchActionHelper` tied to the `TransferIdRegistry` before the task is added. Finally it takes the `Boolean` result of `addTask`, runs it on a second scheduler, turns an error into `false`, and subscribes without a callback. Every type in that path has an unclear name: `ti.e_2`, `ti.c_2`, `ti.p_2`, `ti.y_2`, `x_2`, and the scheduler fields `rj.a_2.c` and `rj.a_2.b`. That makes the threading and the error handling hard to follow.

I'll map each of these onto its RxJava 2 equivalent by how it is used. The class is a `CompletableOnSubscribe` whose `subscribe` takes a `CompletableEmitter`. The task stream is an `Observable`, and `addTask` returns a `Single<Boolean>`. Judging by how they are used, the operators `n`, `h` and `k` are probably `subscribeOn`, `onErrorReturnItem` and a bare `subscribe`. The two scheduler fields are probably `Schedulers.io()` for the transfer observable and `Schedulers.computation()` for the add call. That pairing is an inference, and I'd confirm it against whatever `rj.a_2` holds before I commit. I'm not putting an `AppExecutor` or `SchedulerHolder` indirection in its place. The `AppExecutor.getInstance()` calls are left alone, because they may have side effects.

The order matters and must stay the same: `SearchActionHelper` attaches before `addTask` is called, so early progress events aren't lost. It's also worth checking that `downloadTask.observable` and `addTask` really return the RxJava 2 types in their own files, since the other callbacks are moving over at the same time. A test should pin down three things. The helper is subscribed before the task is added. A failing `addTask` is swallowed as `false` and not thrown. The folder choice is the same as before: the default root is `TDownloader` under the storage directory, with `.Downloads` inside it as the cache folder.